In CodeCoveragePlugin, several local variables and parameters carry misspelled names. There is `fileEditoAbsoluteFileName` in the routine that collects marker keys for an editor file, and `fielnameAbsolute` in `highlight` and `calculateLineCharRange`. The typos make the coverage-highlighting code harder to read, search and maintain. Anyone grepping for "filename" misses these spots, and the odd spellings hide what the values are: the editor file's absolute path. I'd like these names corrected to plain, correctly spelled English, with no change in behaviour. Marker lookup, highlighting and line range calculation should work exactly as they do now.

The code around coverage markers passes the absolute path of the file open in the editor through several places. In the key-collection routine, it is held in `fileEditoAbsoluteFileName` and used as a prefix test against each key of `fileline2MarkerMap`. In `highlight`, it is held in `fielnameAbsolute` and joined with the line number to form the marker key. It is then passed to `calculateLineCharRange`, whose parameter has the same misspelling. There it is the key into `file2LineCharRangeMap`, the argument to `FileInputStream`, and the key for the later `get` calls that fill `range[0]` and `range[1]`.

The problem is only naming. "Edito" and "fieln" are typos, and they hurt readability and searchability. Nothing is functionally wrong, so this is a pure rename.

I'll rename `fileEditoAbsoluteFileName` to `editorAbsoluteFileName`. That keeps the meaning, the absolute file name of the editor's file, and drops the garbled fragment. For `fielnameAbsolute`, I'll use `filenameAbsolute` in both `highlight` and `calculateLineCharRange`. That way the local and the parameter read the same where one is passed to the other. I could have picked a new naming scheme, such as `absolutePath` to match `getAbsolutePath()`. Correcting the spelling keeps the change minimal and leaves the existing naming style alone. I'm also leaving the parameter name `codeCoverageSolutionInfo` in `calculateLineCharRange` as it is. It differs from `codeCoverageInfo` elsewhere, but it isn't misspelled, and changing it would widen the scope.

Since these are locals and a private static method's parameter, no callers outside the class see the names. Within each method, I must replace every use consistently or the code won't compile. In `calculateLineCharRange`, that means the `containsKey` check, the `FileInputStream` constructor, the `put`, and both `get` calls. The new names must not clash with other variables in those scopes. `editorFile`, `key`, `range`, `line` and `line_char_info_array` are distinct, so shadowing isn't a concern, but I'll scan the full method bodies to be sure.

Behaviour must stay identical. The map keys are still built from `editorFile.getAbsolutePath()` plus `String.valueOf(line)`. The prefix test still uses `startsWith` on the same string, and the range lookup still indexes by the same path and line. Existing quirks stay as they are, since fixing them is outside this task. One example is that prefix matching on the path can also match longer paths that share the prefix.

For testing, no new unit test is strictly needed. A clean compile plus the existing coverage-highlighting checks should confirm nothing shifted. Any regression test should pin down that markers for a given editor file are still found by the key-collection routine, and that `highlight` still produces markers at the same character ranges. A full-text search for the old misspellings should return nothing afterward, which confirms the rename is complete in this file.